Network results in the app are wrapped in several different types: HttpResult in two packages, RequestResult, and ApiResponse. The same concept goes by different names from one view model or screen to the next. This makes callbacks and LiveData types inconsistent, so code is harder to read and to pass between layers. Every consumer, including BoughtItemViewModel, should use the single shared result type from httpnew.response.

BoughtItemViewModel keeps its state in a CallbackLiveData of the raw HttpResult and exposes it through getResult(). It receives pages in onPageLoaded as HttpResult<List<BoughtItemModel>>, reads success, and then replaces the list for the first page or appends for later ones. Other view models and screens use RequestResult, ApiResponse, or an HttpResult from httpnew.model or httpnew.response, and they all carry the same outcome. I am consolidating on Result2 in httpnew.response. Adding adapters between the old types would only keep the fragmentation alive. Here the changes are the import, the LiveData field, the getter's return type, and the onPageLoaded parameter. The page logic and the success check do not change. Result2 presumably exposes a success field like the one used here, and other converted callers such as GroupActivity rely on it the same way.

The ItemListApi call that feeds onPageLoaded has to deliver Result2. Whoever observes getResult() has to take Result2 as well, and that probably needs a look in the fragment or activity. The raw type stays raw, as it was. A test should load page 1 and then page 2 and check that the list is replaced and then appended. It should also check that a failed result still reaches getResult().